The editor text tests press their buttons with performClick, which calls the listener directly. That skips everything a real touch goes through: whether the view is shown, enabled, on screen and not covered by another panel. Such tests can pass while a user could not actually tap the control. Adding a text element and confirming the typed text should be driven by real taps delivered through the window.

Today addTextElement already taps the garment area through EditorTestSteps.tapArea. After that, it calls performClick on llWord in CustomBottomPlayWayFragment's view, and later on the input fragment's ivConfirm. performClick runs the OnClickListener directly. It ignores whether the button is visible, laid out, or hidden under another view such as a bottom panel sliding over it. The sibling editor tests are moving to a shared Finger helper that sends real touch events, and tapArea itself now goes through Finger.tap. So I replace both performClick calls here with Finger.tap on the same views, and import Finger. I don't hand-roll MotionEvents in this file, so the behaviour stays the same as the other editor tests.

The waits stay where they are: the play-way fragment appearing before the tap, the font panel afterwards, and the element name equal to the typed text after confirm. A real tap can fail where performClick didn't, for example if ivConfirm sits under the keyboard or another panel. That would now surface as a timeout in waitUntil. That failure is the point of the change. The test should pin down that typed text reaches the element's name only through a genuine tap on confirm.